The media player stream tests leave two player menu actions unchecked. Selecting the render menu item should make the play screen fill the device's screen height. The sleep menu item should let a user pick a duration and then close the player automatically when that time runs out. Neither behaviour is covered today, so a regression in either would go unnoticed. The tests should confirm both, including that a sleep timer does not close the player too early.

The existing stream test plays media, checks which video is selected and the landscape orientation, and then switches streams with onStreamsSelected. Nothing exercises the render or sleep menu items. In the stream test, just before the stream switch, I can click R.id.render through the activity shadow and assert that playScreen's layout height equals player.screenHeight. That pins the render behaviour while the player is in the landscape state the test has already reached. I'm assuming screenHeight is the value the activity uses for full-screen rendering. That is probably true, but it still needs a look.

The sleep timer needs its own test. It plays a live m3u8 item and clicks R.id.sleep. Then it idles the main looper so the TimePickerDialog fragment is attached, and finds the fragment by its class name as the tag. That tag convention needs a look too. The test checks the first entry in its listView and presses the dialog's R.id.start button. I expect the first entry to mean one minute, so the test idles the looper for 59 seconds and asserts the activity is not finishing. It then idles one more second and asserts it is. Checking both sides of the boundary catches a timer that fires too early or never. Driving time with Duration through the Robolectric looper keeps the test fast and deterministic, with no real sleeping. That requires importing java.time.Duration and the dialog class.